On the WeChat bind-phone screen, a phone number typed with spaces (for example from a formatted input) goes to the backend as is. This applies both when requesting the SMS code and when running the bind check. Both requests should carry the bare digits, as the other bind-phone flow already does, so formatted numbers work.

In WxBindPhoneViewModel, sendVerfy reads phone.get() directly and works with that value. The bind path hands the same phone string to model.bindCheck unchanged. A comment there even notes that, unlike in WxBindPhone, embedded spaces reach bindCheck. Any space the input keeps, whether from a formatting mask or a paste, is therefore sent to the server and probably fails there.

The fix is to strip spaces at both call sites rather than change the observable or the input field. Stripping at the point of use matches how WxBindPhone handles it and leaves the displayed text alone. In sendVerfy, phone.get() can be null, so I strip with a safe call. In the bind path the value is already non-null by the time bindCheck runs. I only replace the plain space character and not other whitespace, to stay consistent with the existing flow.

I also update the comment. A test should check that input like "138 0000 0000" reaches both the SMS-send call and bindCheck as the space-free digits.